The meeting management screen still calls several helpers through short, unclear names, such as a one-letter size utility and one-letter methods on the dialog builder. It also reads the book id through an old preferences accessor and configures images with builder methods that no longer match how the other meeting screens use the image config. The module needs to build against the current common APIs, and the screen should behave the same: a square 24dp toolbar icon, the permission dialogs, image loading, and every manager check and route keyed to the user's current book.

Right now the activity mixes readable code with calls whose meaning I can't tell from the names. The toolbar icon bounds come from `f.a(24f)` on a class imported from the blankj util package. The two "no permission" branches build a `MaterialDialog.Builder` and call `a(...)`, `d("知道了")` and then `d()` again. It is unclear which is the content, which is the button and which shows the dialog. The background image is set up with `cacheStrategy`, `url` and `imageView` on `ImageConfigImpl.Builder`. The book id comes from `AppPrefs.getBookId()` in six places: the empty-govId fallback, the refresh listener, the resume path, and the right-toolbar click with its empty check and its two routes.

The root need is alignment with the common APIs the rest of the module is moving to. The sibling adapters, the banner holder and the room sub-fragment are switching to `ImageConfigImpl.newBuilder()` with `setUrl`/`setImageView`. So this activity's builder calls have to become `setCacheStrategy`, `setUrl` and `setImageView`, or it will probably stop compiling once the builder exposes only the setter form. The same reasoning applies to the size helper: `SizeUtils.dp2px` is the named blankj call for the dp-to-px conversion that `f.a` seems to stand for. Passing it for both width and height keeps the icon square, as the existing comment about `setCompoundDrawables` requires. For the dialog I map the calls to `content(...)`, `positiveText(...)` and `show()`. The message strings stay the same, and the second, argument-less call is plainly the one that displays the dialog.

For the book id I'm switching every use to `AppPrefs.getCurBookId()` rather than keeping `getBookId()` somewhere. The comment in the resume path already says the manager check uses the current book id, not govId. Mixing the two accessors would let the refresh path and the resume path check different books, and would let the routes open search or face capture for a book other than the one being checked. Replacing all six uses together keeps the fallback, the manager check and both routes pointing at the same value.

Edge cases stay as they are. If govId arrives empty it still falls back to the current book id. If the current book id is empty, the right-view click still returns early before routing. `canSearchContact` still picks between the search route and the face-photo route. The refresh listener still resets `page` to "1" before reloading. `setCacheStrategy(1)` keeps the same strategy value. The image only loads when `backImage` is non-null, and the url still goes through `ZwtUtils.fixUrl`.

Other files need to move with this. The sub-fragment's `Album`/`Widget` calls and its `setNewData` cast are part of the same cleanup, as are the adapters' switch from `builder()` to `newBuilder()`. Those adapters map `errorPic` and `placeholder` onto `setImageWidth`/`setImageHeight`, and that still needs a look because a drawable id there is probably not a size. Any other caller of `AppPrefs.getBookId()` in the module should probably be checked so the current-book semantics stay consistent.

A test should pin the toolbar drawable's bounds to `SizeUtils.dp2px(24f)` on both axes. It should check that tapping the left or right view without permission shows a dialog with the exact message text and a "知道了" positive button. It should check that both routes carry `bookId` equal to `AppPrefs.getCurBookId()` and that tapping does nothing when that id is empty. Finally, it should check that refresh and resume call `checkCurBookManager` with the current book id while `loadHomeData` still receives govId.